The communities login screen no longer builds against the current shared login library. The error-event helper's parameter for the failure text is now called errorReason, and the web chrome client base class exposes the hosting activity as a property, not a getter method. The screen needs to follow both API changes so it compiles and keeps reporting login errors the same way.

Right now CommunitiesLoginActivity calls buildErrorEvent with a named argument errorDescription in two spots. One is the collector on loginErrorManager.onError(), which passes the error's name before showing the "community not loaded" toast. The other is the OAuth path when userAccount is null, which passes a fixed message. The anonymous web chrome client subclass overrides a getActivity() function that returns this@CommunitiesLoginActivity. If the helper's parameter is now errorReason and the base class declares an abstract activity property, both named arguments fail to resolve and the override has nothing to override. I should still check the helper and base class signatures to confirm this.

The fix is to rename the named argument in both calls and turn the override into an override val with a custom getter returning the activity. A getter is better than a stored value because it keeps the reference computed and mirrors the old method's behavior. The message strings, markers and toast stay the same. A check should confirm that the NativeLoginError and NativeLoginAuthenticated events still carry the failure text under the reason attribute, and that the chrome client still resolves the activity for camera and file chooser flows.